Fragments cache their child views on first access and keep returning those same objects forever. When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, the cached swipe-refresh, empty and progress views still point at the old, detached layout. Updates then go to views that are no longer on screen. Each cached view should follow the fragment's current view.

Today StandingsFragment builds swipeRefresh$delegate, emptyView$delegate and progressView$delegate with LazyKt.lazy over small lambdas that call requireView().findViewById. A plain Kotlin lazy runs its initializer once for the life of the fragment object. A fragment object outlives its view, so after onDestroyView and a fresh onCreateView the getters still return the views from the first inflation. That is stale state, and it also holds the old hierarchy in memory. I want each lookup to run once per view of the fragment and to be redone when a new view exists. So I route all of these through a shared lookup(...) helper on the base fragment instead of LazyKt.lazy. It still returns a Lazy, so the field types and getters stay as they are. I could clear each field in onDestroyView by hand, but these fields are final and the same pattern appears in several fragments.

Other fragments change the same way: HeadToHeadFragment, MatchCommentsFragment, BracketFragment and StageStandingsFragment. The comments that promised the same view "on every later call" need rewording. Non-view lazies such as the comments adapter stay on LazyKt.lazy. Once nothing in StandingsFragment uses the LazyKt import, I drop it. First access must still come after the view exists. A test should recreate the fragment's view and check that the getter returns the new view, not the old one.